When a ship docks, its nose is turned toward the hangar whenever the station has a hangar upgrade. That happens even when the hull is too big for the hangar or actually docks at the shipyard. Ships docked at the airlock then face the wrong way. Docking yaw should match where the ship actually docks.

At present `dockYaw` picks the facing from one thing only, whether the station has `Upgrade.HANGAR`. With a hangar it uses `hangarFacing()`, otherwise `airlockFacing()`, and returns the opposite of that direction as the yaw. The inline comment admits this ignores hull fit and the shipyard. A hull that doesn't fit the hangar, and so probably gets placed at the airlock, still gets the hangar's facing. The dock point is presumably chosen with `docksInHangar` and `docksInShipyard`, which take the tier into account. The yaw should reuse those same predicates so the two cannot disagree.

So I'll add an overload that takes a `ShipTier`. It uses the hangar facing when either predicate holds for that tier, and the airlock facing otherwise. The existing two-argument signature stays and delegates with `ShipTier.T1`, so current callers keep compiling. Callers that know the hull's tier still need a look, so they pass it in. The yaw for the shipyard case also comes from `hangarFacing()`, and I should check whether that really is the shipyard's exit facing. Tests should cover these cases: a station with a hangar and a hull too big for it should return the airlock yaw, and a shipyard-docked hull should return the hangar-facing yaw. A missing station should still give NaN.